The image pager adapter works, but parts of it are hard to read. The index of the first image on a spread is written as a roundabout expression that hides its intent, which the nearby comment states as 2*position - 1. The local layout-params variable has an unclear name, and there is a redundant cast. I want the code readable and consistent with the rest of the module's cleanup, with no change in behaviour.

In instantiateItem, for pages past the first, the adapter computes nueva as (position - 2) + position + 1. That simplifies to 2 * position - 1, which is what the comment above it promises: page 1 takes images 1 and 2, and page 3 takes 5 and 6. The grouping makes a reader recompute it, and the leading "position - 2" suggests an offset that isn't really there. Writing it as 2 * position - 1 matches the comment exactly and gives the same value for every position. The two get calls wrapped in the existing try keep reading nueva and nueva+1 as before, so the out-of-range handling at the end of the list is unchanged.

In the horizontal branch, the layout params variable is named RPControl. That name is unclear and uses a capitalized local, so I'll call it params, which also matches the name used in the photo proxy. Assigning an ImageCanvasView to a View does not need the (View) cast, so I'll drop it. Sibling classes are getting similar renames, but nothing outside this method depends on these locals. A test should check that pages 1 and 3 still map to images 1–2 and 5–6 and that layout is unaffected.